Several recommendation adapters decide which tag to show by comparing an item's uniqueType against bare numbers such as 5, -5 and 62. The meaning of those numbers is not recorded anywhere, and the same codes are repeated across files. The checks should use shared, named type values so readers know what each branch means and the codes stay consistent. Behaviour must not change.

In Style_28_PicAdapter, the tag is first made visible. uniqueType is then compared as a string with String.valueOf(5) and String.valueOf(-5), which give "活动", and with String.valueOf(62), which gives "专辑合集". Any other type hides the tag, so a recycled view never keeps a stale label. The problem is that 5, -5 and 62 say nothing about what they mean. Sibling adapters repeat the same codes (5 and 62 in Style_29, 90 in Style_43, 3 and 4 in Style_16), so the meaning is spread around and can drift. I'm moving them into a shared AppType constants holder: TYPE_EVENT, TYPE_EVENT_LINK, TYPE_ALBUM_COLLECTION, and the others as those adapters need them.

I'm keeping the String.valueOf(...).equals(uniqueType) form instead of parsing uniqueType into an int. The string comparison simply returns false for odd or null-derived values and never throws. This should be a pure rename, so each constant has to hold exactly the old number, including the negative -5. A test should pin that 5 and -5 both map to "活动", 62 maps to "专辑合集", and any other value ends with the tag GONE.